The overlay service relies on bare magic numbers: 0 for the idle call state, -2 for the status bar pixel format, and a long literal as the foreground notification id. This makes it hard to see what each value means. They should read as named platform values or constants, with behavior unchanged.

In OverlayService, readCallState starts with a plain 0 and relies on a comment to explain that this means CALL_STATE_IDLE. startForeground gets the literal 1323434345. getStatusBarParams sets format to -2, which is PixelFormat.TRANSPARENT. None of these values is wrong, but each one depends on the reader knowing the platform's numeric encodings. The same cleanup is going on in other classes, where SDK_INT comparisons switch to Build.VERSION_CODES names.

I'll use TelephonyManager.CALL_STATE_IDLE and PixelFormat.TRANSPARENT directly, and trim the comment so it no longer cites 0. For the notification id I'll refer to ONGOING_NOTIFICATION_ID. That field needs declaring with the same non-zero value so that the foreground notification keeps its id, and I'll check whether some other place cancels or updates it by the raw number. PixelFormat probably needs an import. Behavior should stay identical, so a test only needs to confirm that a failed getCallState still yields idle and that the params format equals TRANSPARENT.